In the video result handling of TestUnifiedVoiceExplanationActivity, success is checked against the bare number -1, and a comment is needed to explain that this means RESULT_OK. The check should name the success code directly so the intent reads clearly without that comment.

Right now onActivityResult handles requestCode 1 by testing resultCode == -1 together with a non-null data Intent. Then it reads the VIDEO_PATH extra and, if the file exists, calls initHandlerThraed(path, 0). The literal -1 is the value of Activity.RESULT_OK. The code is correct, but the number is opaque, so a comment has to explain it. That is a sign the constant should be used instead. Comparing against RESULT_OK, which the activity inherits, keeps the same value and the same behaviour and makes the comment's first sentence pointless.

I keep the rest of the comment, the note that recorded videos pass isGallery 0 and gallery picks pass 1, because that still explains the second argument. The other branches of this method probably still need a look for similar magic numbers, though I'm not changing them here. No test should see any difference. A check could confirm that a RESULT_OK result with a valid VIDEO_PATH still starts processing, and that RESULT_CANCELED or null data does not.